Several panels in the web GUI of the framework come up blank or ignore what the user submits. The About page should list the version and the running Java version. The "New" dialog under Devices should offer the known device types, such as the wireless device class, and Cancel should close it. Saving a schedule for a new data archiving policy should actually run the stale-data policy, so a fresh entry appears under Log Reports. Without this, these screens look broken and cannot be used through the browser.

The existing test class already drives the GUI over HTTP. It logs on, follows links by label with click, and posts form fields with send. It only covers ping and logon flows, though. The panels behind About, the Devices "New" dialog and the archiving policy Schedule dialog probably render only their frame today. Their plain parts, such as label/value table rows, select options and text fields, are likely not written into the HTML. When a post comes back, it is probably not routed to the panel's fields and buttons. The fix belongs in the rendering and post-handling code elsewhere, and I still need to look there. This test pins down the behaviour end to end.

For About, I assert a row whose label cell is Version and whose value starts with a digit. I also assert a Java row that equals System.getProperty("java.version") exactly, which checks real values and not placeholders. For Devices, I check that the option list contains com.obvafen.common.AvWirelessDevice. I then post cancelBtn and require that the "types" field no longer appears, which proves the button press reached the dialog.

The scheduling check is the timing-sensitive one. I count matches of the ObvaFen / "Stale Data/ Broken Records" row in the refreshed log page before scheduling. Then I save with every=0 and a start of the current minute, URL-encoded in yyyy-MM-dd HH:mm form. After that I poll the refresh up to 25 times, 200 ms apart, until the count grows. Splitting with limit -1 keeps trailing matches counted. A start time of now assumes the scheduler treats a start that is not in the future as due, and that every=0 means run once. The scheduler code still needs a check to confirm both.